The playlists query response doesn't deserialize cleanly. The clip summary adapter declares each clip's `mobile` field as a list of a metadatum type with its own adapter. The playlists query model now defines `mobile` as a list of entries carrying a `__typename` plus the MobileFragment data. The adapter needs to read and write that shape so the playlists query compiles and its mobile data can be used.

ClipSummaryAdapter builds PlaylistsQuery.ClipDetails field by field. Index 8 currently reads `mobile` into a local typed `List<PlaylistsQuery.ClipMetadatum?>?` using ClipMetadatumAdapter wrapped in `obj(true).nullable().list().nullable()`. `toJson` writes it back with the same chain. The ClipDetails data class now declares `mobile: List<ClipMobile?>?`, where ClipMobile holds a `typename` and a `mobileFragment`. That matches the query document's `mobile { __typename ...MobileFragment }`. The old element type and adapter therefore no longer match the model, and building ClipDetails would not type-check.

My plan is to change the local variable's type to `List<PlaylistsQuery.ClipMobile?>?` and use TypedUsersPlaylistsAdapter in both directions. I keep the full wrapper chain, so a null list and null entries still behave as before. I keep `obj(true)` rather than switching to the `obj(false)` used elsewhere. A fragment spread needs buffering so `__typename` and the fragment fields can be read in any order. I still need to check that TypedUsersPlaylistsAdapter is really an `Adapter<ClipMobile>` and reads `__typename` before delegating to a MobileFragment adapter.

A test should round-trip a clip whose `mobile` contains a full entry, a null entry, and the whole list as null. It should confirm that `typename` and the MobileFragment fields, such as `cf`, survive both directions.